The image search result content still remembers its open and save callbacks through cryptically named composer calls and a sentinel of an unclear type, while neighbouring prompt screens are moving to the named Compose runtime API. This mix makes the remember logic hard to read and review, and it ties the file to names nobody can explain. I want this file to express the same remember-and-reuse behaviour for its callbacks in terms of the standard Composer API and its empty sentinel. Nothing visible should change: callbacks are created, reused and replaced exactly as before.

In both branches of this composable there are two replace groups, each keyed -1633490746. One remembers the open callback and the other the save callback. Each group reads the slot through c.L(), compares it by identity against L.k_2.a, which is held in a local typed L.T_2, and builds a new PromptSelectAction when the inputs changed or the slot is still empty. It then stores the new instance with c.g0. The kinds 0 and 1 are used in the first branch and 2 and 3 in the second. The logic is sound. Only the vocabulary is the problem. L(), g0 and L.k_2.a say nothing about reading the remembered value, updating it, or the empty marker. The comments already have to explain them.

The fix is to use the names the runtime actually exposes: rememberedValue() for the read, updateRememberedValue() for the write, and Composer.Companion.getEmpty() for the sentinel. The other prompt classes are getting the same treatment: PromptDetailsContent, CategorySection and PromptFooterContent. Keeping the same pattern keeps the files uniform. I considered wrapping each group in a small helper. That would change how the groups are structured, though, and would drift from the sibling files, so I keep a direct rename. The local sentinel becomes a plain Object, because getEmpty() is all the comparison needs. The comment that names the sentinel gets updated so it no longer mentions L.k_2.a.

The edge cases are about preserving semantics. The comparison stays a reference check with ==. That remains correct only if getEmpty() returns the same singleton that an unfilled slot holds, which is how Compose defines it. The non-short-circuit | between the two changed() calls has to stay, so both inputs are recorded on every pass. The group keys, the PromptSelectAction kinds and the casts to H2.a_2 remain as they are. I also need to check how c is declared in this file. If it is still typed with the old composer class, it should become Composer so the new method names resolve, as in the sibling files. I still need to look at whether a fully qualified reference or an import suits this file better.

A test should pin down the observable behaviour. On first composition, both callbacks are created and invoking them reaches onOpen or onSave with the item. Recomposing with identical onOpen, onSave and item must return the same callback instances. Changing only onSave must replace only the save callback and keep the open one. The same should hold for the second branch.